The field names on JourneyBookmark are crossed. The final stop is stored in viaStop, and the optional middle stop is stored in destinationStop. Code everywhere has to remember this inversion, so it is easy to get wrong and hard to read. The fields should mean what they say: destinationStop holds where the journey ends and viaStop holds the optional middle stop. Behaviour must stay the same.

In this activity, both bookmark-handling paths use the same steps. They select the from field and apply originStop. Then they select the via field only when destinationStop is non-null and apply destinationStop there. Then they select the to field and apply viaStop. That sequence works only because the bookmark stores the journey's end in viaStop and the middle stop in destinationStop. I want to fix the naming everywhere at once, not keep adding comments that explain the swap.

The change here is mechanical. The via selection and the via suggestion read viaStop, and the to field gets destinationStop. The null check keeps its meaning: the via field is selected only when a middle stop exists, and a null via value is still applied, as the existing comment says.

The same swap has to be made consistently elsewhere, or the behaviour silently inverts. That includes the query builder's fromBookmark and toBookmark, the store's column mapping, the prepareStopLocation and addStop order in the fragment, both adapters, the database layout comment, and the tests that read the stored end stop. In TravelHistoryStore the to_* columns are now filled from viaStop, so the stored column layout stays as it is.

Tests should pin down that a saved bookmark round-trips with the end stop in destinationStop. They should also check that a bookmark without a via stop leaves the via field unselected.